The bill-entry screen's code is hard to read. Local variables, a parameter and a loop value carry names such as `unused`, `unused1`, `unused2` and `detailIterator`, even though they are used and hold views, the picked month or a save mode. Bare numbers stand in for a calendar field and a rounding mode. One view lookup reaches into another package's resource class. Rename these to say what they hold, and write the constants by name, with no change in behaviour. This matters because the save flow is long and easy to break while editing.

`AddBillActivity` works, but its names work against anyone reading it. `saveBill(unused: Int)` takes a value that decides whether the screen closes after saving. Its doc comment even says "unused == 2 closes the screen". The value is also passed on to `addBillToServer` and `updateBillOnServer`. Several view handles in `initBundleData` and `bindHeaderListeners` are called `unused`, `unused2` or `unused3` and are then used straight away. `detailIterator` is not an iterator at all. It is the "yyyy-MM" prefix of `selectedDate`, matched against `entry.getDate()` and passed to `isMonthBefore`. These names mislead more than they help, so they should say what the values are.

I'll rename the `saveBill` parameter to `mode`, and update the doc comment and every use inside it: the two server calls and both `== 2` checks. `detailIterator` becomes `month`. It is declared once and read in the new-bill branch and again in the branch that moves an edited bill, so every read has to be renamed together or it won't compile. The intent extra for "chooseMonth" becomes `extraMonth`. The RecyclerView handle becomes `ryBill`. `tvRecap` keeps a named local because it is passed to `onFinishClick` inside its own click callback. The handles for `ll_expend`, `ll_income`, `tv_time` and `ly_remark` are each used only once, so I'll inline the `findViewById` calls rather than think up names for them.

There are two magic numbers. `calendar.get(7)` is `Calendar.DAY_OF_WEEK`, and `setScale(2, 4)` uses the old int rounding constant, which is half-up. I'll write `Calendar.DAY_OF_WEEK` and `RoundingMode.HALF_UP`, which needs a `java.math.RoundingMode` import. Both read the same values as before, so the week-day lookup and the two-decimal amount formatting stay as they are. I'm not touching the `BigDecimal(result)` construction from a double. The existing comment already explains why that value is rounded again.

The RecyclerView lookup uses `com.mh.battery.sydcgj.R.id.ry_bill`, while everything else in the file uses the imported `R`. I'll switch it to `R.id.ry_bill`. That only holds if the imported `R` defines `ry_bill` with the same layout id. That probably holds because the same layout's other ids resolve through it, but I still need to confirm it builds. I'm leaving the null check around it in place.

Related cleanups in other classes go in at the same time. `LabelEditDialog` swaps its constructor and `setData` parameters to `(remark, label)` so the names match what each slot fills. Here the call stays `LabelEditDialog(this@AddBillActivity, remarks, tagName)`. Before, that put `remarks` into a parameter named `label` that filled `et_remark`. Now the names and the arguments line up, and the text goes into the same fields as before. `BillDetailActivity` and `BillCategoryStore` get similar local renames. I'll leave other odd spots alone, such as the hard-coded image resource id in `LabelEditDialog`, to keep this a pure rename.

Nothing here should change what a user sees, so the tests should pin down that behaviour holds. The week-day helper should return "星期日" for a Sunday and "星期六" for a Saturday. The calculator path should still produce a two-decimal string. `saveBill(2)` should still finish the activity, and `saveBill(1)` should reset it for another entry. A new bill should still land under the right "yyyy-MM" entry for its books type, or create and insert one in month order. The remark dialog opened from `ly_remark` should prefill the remark and label text into the same fields as before.